The methods on QueryUseCase have generic names like requestFeedback, requestLocation, requestNotice and requestRefund. None of them says what the call does. Each one actually hits a differently named repository endpoint, such as addMerchantCompany or getMerchantTransactionCompany. So a reader of RankPresenter or Top100Presenter cannot tell which backend call feeds which ranking without opening the use case. The use case methods should carry the same names as the endpoints they wrap, so the call site shows the real request. Every presenter that calls them should keep working with no change in behaviour.

Right now RankPresenter builds a JsonObject with currentPage and pageSize and subscribes on the io scheduler. It observes on the main thread and sends results to onNewZyRequestSuccess, onNewSalemSuccess, onTradeSalemSuccess or onTradeZySuccess, with ErrorHandler.showError on failure. The four calls go through salemanInteractor.requestFeedback, requestLocation, requestNotice and requestRefund. Inside QueryUseCase those wrap hkrtRepository.addMerchantCompany, addSalesmenCompany, getMerchantTransactionSalesmen and getMerchantTransactionCompany. The names have nothing to do with the endpoints, so "request notice" for a salesman trade ranking only misleads.

I am renaming each QueryUseCase method to the repository method it wraps. I am not just adding comments or aliases, because that keeps two names for one thing. The doc comment already aims for a one-to-one match with ApiService. The bodies stay the same: the same encryption with preferences.getUserKey() and the same ResultChecker.checkResult. This is purely a rename.

Each presenter call site has to follow the rename.
- RankPresenter: requestNewZyTop goes to addMerchantCompany, requestNewSalemanTop to addSalesmenCompany, requestTradeSalemanTop to getMerchantTransactionSalesmen, and requestTradeZyTop to getMerchantTransactionCompany.
- Top100Presenter: the same four mappings.
- SalemanWithNoGroupPresenter: requestOrder becomes getNoGroupUsers.
- EntryAuthPresenter: requestLogout becomes updateNameByPhone and requestSettings becomes getInactiveUsers. The comment on QueryUseCase that says "logout" should now describe the name update.
- TeamListPresenter: requestJob becomes getGroupUserListByLoginUser.
- SalemanInfoPresenter: requestRegion becomes getUserSig.

requestResume and requestReport become getGroupInfoByLoginUser and saveUser, and their callers need checking too. The old comment on QueryUseCase compares it with MerchantUseCase. I will drop that sentence instead of asserting anything about the other class. Any test doubles or mocks that stub the old names probably need renaming as well.

The main risk is pairing the wrong new name with a presenter method. Everything is Flowable<String> with a JsonObject argument, so the compiler will not catch a swap. A test should check that each RankPresenter method calls the matching interactor method: requestNewZyTop calls addMerchantCompany, requestTradeZyTop calls getMerchantTransactionCompany, and so on. It should also check that the success goes to the same handler as before and that an error still reaches ErrorHandler.showError.